Runtime permission request codes are bare numbers (1, 2, 4, 5, 6) scattered across activities, and the result handlers switch on the same literals. Matching a request to its handler depends on remembering which number means which permission, so one wrong value silently routes a grant to the wrong place. Each code should have one shared, named definition that every request and handler uses.

Right now FlashActivity requests READ_EXTERNAL_STORAGE with the literal 6, and its onRequestPermissionsResult matches case 6 to call readExtStorage. BaseActivity does the same for 1, 2, 4, 5 and 6, TocActivity requests with 4, and SupportActivity with 5. LocatorActivity is different: it requests the camera with its own ACTION_TAKE_PHOTO, while BaseActivity handles the camera under case 1. I can't tell that these match without checking that value, which is exactly the fragility I want to remove. I'll give each code a named compile-time constant in the shared util Constants class, so the numbers stay in one place.

The constants must be static final ints. Java's switch needs constant case labels, so anything computed at runtime won't compile. Every requestPermission call and every switch case has to use the same names. The names also need distinct values, because two equal case labels in one switch fail to compile. A test should check that each permission's request code reaches its own grant handler, and that the camera path from LocatorActivity still reaches grantCamera.